The client-state reset that runs after a dropped login stream is reached through BufferHolder, a class whose name has nothing to do with resetting client state. The reset should be called through SceneObjectSlots, where that logic now belongs, so the call sites read sensibly and stay consistent.

In GlyphMaskRenderer, two error-handling paths do the same sequence. They disconnect PendingRequest.streamLoader quietly, call PartRequirement.handleLoginState, and then, if SpriteCache.isSpecialMode accepts the scaled client.gameState, call BufferHolder.resetClientState(true, (byte) 0) and set PendingRequest.lastLoginReply. The reset method is being moved off BufferHolder to SceneObjectSlots, which probably fits it better. These call sites therefore have to point at the new owner or they will stop compiling.

I am only changing the qualifier. The arguments stay as they are, and so do the surrounding condition and the lastLoginReply assignment. I am not adding a forwarding method on BufferHolder, because that would keep the misleading entry point alive. Other callers of BufferHolder.resetClientState elsewhere in the project still need a look and the same update. A test should check that once the stream has been dropped in special mode, the client state is reset exactly as before, with the same lastLoginReply value.